The cache entry type is having its loader field renamed so that its name says it holds an ad loader. The second ad cache manager still reads every entry's loader under the old name, in the summary logging, the async result callback, the filters, the readiness sweep, the per-position best-price selection and the cleanup path. Until it follows the rename the module does not build. Every reader needs to use the new field name with no change in behaviour. Which entries are accepted, how prices are compared and what gets logged or reported must all stay exactly as they are now.

Every method in AdCacheManager2 that touches a cached ad reaches the underlying AdLoader through the entry's `loader` field. Some callers copy it into a local `AdLoader loader` variable and then call `isFixedPrice`, `getPositionType`, `getEcpm` or `getSourceName`. Others chain straight off the field, for example `cacheEntry.loader.isShown()` in the accept filter and `entry.loader.getPositionType()` when building the AdResult passed to the callback on the main thread. The field is the only link between an AdCacheEntry and its loader, so the whole manager depends on its name.

The field on AdCacheEntry is becoming `adLoader`. Once it is renamed, each of these reads fails to compile. The fix is mechanical: each `.loader` access on an entry becomes `.adLoader`. I want local variables still named `loader` to keep that name. They are method locals with no link to the field, and renaming them would only make the change noisier. That also keeps the line `AdLoader loader = adCacheCmgEntry != null ? adCacheCmgEntry.adLoader : null;` readable as a plain field read.

I could add a getter on AdCacheEntry and route every caller through it, or keep a `loader` alias pointing at the same object. Both go beyond a rename. A getter changes the access pattern across several files for no behavioural gain. An alias leaves two names for one thing, which is the ambiguity the rename is meant to remove. Updating the direct field reads matches how the code already accesses the entry and keeps the change free of side effects.

The null handling has to survive unchanged. In the summary loops the entry itself may be null, and the ternary still guards that before the field is read, followed by `if (loader == null) continue`. In the best-price selection, the existing entry's loader is null-checked before `getEcpm` and the price falls back to 0. The candidate's loader is read without a check, as it is today. In the cleanup loop, after `sourceDataCache.remove`, only the entry is null-checked, and that also stays as it is. I am not adding or removing any guards. The `Double.compare` between the candidate's and the existing entry's ecpm must keep its operand order so that replacement on a strictly higher price, and the tie branch, behave the same.

Other readers of the field need the same update. AdCacheManager builds its summary string from `entry.loader` inside its entries loop and has to switch to `adLoader` too. I should search the project for any remaining `.loader` reads on AdCacheEntry, including subclasses and tests, because any that are missed will break the build rather than misbehave quietly. The loader class renames happening alongside, in the chain construction and elsewhere, are separate and don't affect this field.

A compiling build is most of the check, but a test should still pin down behaviour. With two entries at the same position type and different ecpm, the higher-priced one should be kept. An entry whose loader reports `isShown()` true should be rejected by the accept filter. The callback's AdResult should carry the loader's position type and ecpm. Entries whose loader is null should be skipped in the summary output without throwing.